Pages use different copies of BaseListFragment from several packages, and window insets are wired up separately from each page. We want one shared base fragment that any page can hand an insets handler to. InsetsListener should work with that base and those pages.

Right now InsetsListener extends BaseInsetsListener. Its `kind` field picks the fragment type it casts to, and for kind 2 that type is `app.base.BaseListFragment`. Other pages import their own BaseListFragment from `base`, `basedialog` or `app.base`. These are separate classes, so a listener that casts to one copy fails on pages built on another. I am moving every page to `fragments.BaseListFragment` and importing Presenter from `app.presenter`. That base gets a hook that returns a Presenter. In onViewCreated it sets that Presenter on the root view with setOnApplyWindowInsetsListener, and it leaves insets alone when the hook returns null.

So InsetsListener needs two changes. Its kind-2 cast should target `fragments.BaseListFragment`, and it should extend Presenter so a page can return it from the hook. I still need to confirm that Presenter implements View.OnApplyWindowInsetsListener. I also need to check whether anything else extends BaseInsetsListener before I drop it. Tests should cover three things: kind 2 works on a fragments.BaseListFragment, the Presenter ends up on the root view after onViewCreated, and a page with no Presenter keeps its default insets behaviour.